The product screen's tests check the discounted price row but leave two everyday cases unchecked. Nothing confirms that a product without a discount shows its price only once, with no struck-through price or discount label next to it. Nothing confirms that the order row's button ends up labelled "add to cart" once it has stopped showing a spinner. Both are things a shopper sees on every product. A regression in either would go unnoticed, as would one in the matching favourites and lists checks. I want tests that pin down this visible behaviour.

Today the product screen test covers the compelling-pricing case: with that preference on, the price row's view model reports a sale price, the undiscounted price and a "20% off" label. Nothing checks the ordinary case. The row probably always contains the struck-through price and the discount label, just kept hidden when there is no discount. So a check that walks the row's views could easily count the price twice. I open "101-t-shirts-black-m" and find the row whose item is a `ProductFromPriceItemViewModel`, since the recycler mixes row types. I scroll to it, idle the looper and take the view holder's item view. Then I assert that "$24.00" appears exactly once among the texts actually shown. The failure message carries the whole list so a mismatch is readable.

The add-to-cart button is trickier. The order row's `ProgressButton` shows a spinner while the delivery dates load and only then shows its label again. Reading `button.text` right after scrolling would race that. I scroll to the order item's index and wait for `deliverCountryFlag` to get a value. Then I wait, with the clock advancing, until the button's state is `IDLE`. I also let a short settle run so any restore animation finishes. Only then do I compare the text with `menu_label_add_to_cart`. I fetch the string from resources instead of hard-coding it, so the test survives copy changes.

The same idea applies elsewhere. The favourites sheet's rows and the lists page's log-in and sign-up buttons get matching label checks. Those checks also confirm that the prompts disappear for a signed-in user. The new waiting helpers need to be imported here, along with `ProgressButton` for its state enum.